Every Robolectric test that needs a device's shared storage repeats the same two ShadowEnvironment calls to add an "sdcard" external dir and mark it mounted. The HomeActivity camera test also patches the public Pictures dir by hand. The storage setup should live in one place so every test gets the same device-like storage.

In MyPhotoActivityTest's savedPhotos setup, the test calls ShadowEnvironment.addExternalDir("sdcard") and then setExternalStorageState(Environment.MEDIA_MOUNTED). Only after that does it override the AsyncTask executor and load photos. EditorActivityTest, BodyEditActivityTest, HomeActivityTest and StartApp each repeat the same pair. HomeActivityTest also sets the public Pictures directory inside external storage for its camera test, because Robolectric keeps the two apart. Each copy can drift, and a device-like detail added in one test does not reach the others.

I'm moving this setup into a shared Device helper in the app's test package. Each setup then calls one method, Device.mountStorage(). In this test that means both ShadowEnvironment calls go, along with the Environment and ShadowEnvironment imports, which nothing else here uses any more, and Device gets imported. The helper probably needs to keep the Pictures placement that HomeActivityTest drops, so that the camera test keeps passing. That part still needs a check. The existing tests that list saved photos should keep pinning this down, since they only pass if storage is mounted.